The SNMP loading dock and the classes around it compare and pass bare numbers everywhere: 1 and 2 to pick a browser's security API, 0 and 1 for PDU error statuses, and 112 to 117 for our own failure codes sent to clerks. Nobody can tell what `receiveBadShipment(116)` or `getBrowser() == 2` means without digging through other files, and the same `1` means two unrelated things. I want every one of these values to read by name across the SNMP code, with no change in behaviour, so the error-handling paths can be reviewed and maintained safely.

Right now SnmpLoadingDock decides which privilege call to make by testing `BrowserHelper.getBrowser()` against 1 and 2. It does this in the constructor, `countdownTrigger`, `run` and `sendShipment`: 1 means enabling "UniversalConnect" through PrivilegeManager, and 2 means asserting NETIO through PolicyEngine. The shipment logic is just as opaque. A comm crash notifies all clerks with 114. A varbind count mismatch uses 113 and a timeout uses 112. For a multi-clerk failure, the clerks before the error index get 116 and the ones after it get 117. A response with error status 0 counts as good, and status 1 triggers a resend from the error index. None of that is readable, and the literal 1 shows up both as a browser code and as the tooBig error status.

The cause is just that no names were ever attached to these values. They probably are defined somewhere already. I need to check that BrowserHelper exposes NETSCAPE and MICROSOFT equal to 1 and 2. I also need to check that SnmpConstants has SNMP_ERR_NONE = 0, SNMP_ERR_TOOBIG = 1, SNMP_ERR_TIMEOUT = 112, SNMP_ERR_RESPONSE_SIZE_MISMATCH = 113, SNMP_ERR_COMM_CRASH = 114, SNMP_ERR_UNSUPPORTED_TYPE = 115, SNMP_ERR_ATOMIC_SUCCESS = 116 and SNMP_ERR_ATOMIC_UNKNOWN = 117. SNMP_SET also has to work as the byte -93 that SnmpShipper passes to SnmpInvoice. Any constant that is missing I add with exactly that value. The whole point is that nothing at runtime changes, so a mismatched value would be a silent regression.

I am keeping these as int and byte constants instead of moving to enums. `receiveBadShipment` takes an int, `getErrorStatus()` is compared as an int, and the pass-through of the PDU's own `errorStatus` to the clerk at `errorIndex` mixes protocol statuses with our internal codes in the same channel. An enum would force changes to those signatures and to every clerk. This code also targets old browser VMs, so enums may not even be available there. I also notice the privilege block is copied into nearly every entry point in this file and in SnmpServiceConfiguration, SnmpLocalInterfaces, SnmpTrapReceiver and SnmpServiceLocalImpl. Pulling it into a helper is tempting, but it is a separate change. Here I only name the values.

The replacement cannot be a blind search-and-replace, because 1 means NETSCAPE in the browser checks and SNMP_ERR_TOOBIG in the error-status check and in SnmpShipper's `receiveBadShipment(1)` calls. Each site gets the name that matches its context. I should also make sure I don't touch the numeric literals that aren't codes, such as the loop bounds, `ix = -1`, and the `0` passed as a constructor argument to SnmpInvoice in the resend path. Whatever that argument means, it is not an error status. The multi-clerk path must keep the same split: indices before `errorIndex` get the atomic-success code, the clerk at `errorIndex` gets the raw status, and the rest get the atomic-unknown code.

The same browser-check rewrite has to go into SnmpServiceConfiguration, where it requests the property permission, and into SnmpLocalInterfaces, SnmpTrapReceiver and every entry point of SnmpServiceLocalImpl. SnmpShipper needs its 1, 115 and -93 named the same way. I will grep the rest of the SNMP package for leftover comparisons against `getBrowser()` and for bare `receiveBadShipment` arguments.

For tests, the simplest check is asserting that each named constant equals the literal it replaces. On top of that, behavioural tests should drive the loading dock. A timeout should make every clerk receive SNMP_ERR_TIMEOUT. A short varbind list should yield the size-mismatch code. A multi-clerk error at index k should produce atomic-success codes below k, the agent's status at k, and atomic-unknown codes above it. A tooBig response should resend starting from the error index.